After opening a toolkit's list and going back, switching to All training and tapping the Uploaded training tab before the system training list has loaded shows the wrong list. The uploads are never fetched. The tab should always list the uploads, however early it is tapped, without waiting for the system list.

In the method that reads userId and organId from the bundle, I clear callProgrammeList, then select tab 0, and fetch the system training list at the end. The flag is there so that the onTabSelected → callApi path skips a duplicate fetch. If tab 0 is already selected, though, onTabReselected does nothing, and the flag stays false until onSuccess sets it back. Until then, the next tab the user taps goes through callApi with the flag false, so that tab's own fetch is skipped. Tapping Uploaded training during that window leaves the uploads unrequested. The fix is to set callProgrammeList back to true right after the select call. That assumes select dispatches onTabSelected synchronously, which is the point of the existing pattern. The flag then only covers its one intended call.

onSuccess keeps setting the flag to true, but its comment about clearing a leftover false no longer applies, so I'll drop it and reword the inline comment. I still need to check whether the late system-list response can overwrite the uploads once it arrives. For the test, I'll hold the stub server while tapping All training and then Uploaded training. It should assert that the uploads appear ("Managing Safely") and that no system training row ("Fire Safety Awareness") is shown.